The list-building code in teamPlayersGetList and tablePlayerGetList sorts its results through a hand-written anonymous Comparator. That Comparator only forwards to each element's own compareTo, so it adds boilerplate and an import without changing the order. Sorting should use the elements' natural ordering directly, with identical results.

In teamPlayersGetList, after the parsing loop and its catch-all Throwable block, I build an anonymous Comparator<Information2> named snorderer. Its compare just returns o1.compareTo(o2), and I pass it to Collections.sort(teams, snorderer). tablePlayerGetList does the same for TableInformation. A wrapper that only delegates to compareTo is equivalent to natural ordering, so calling Collections.sort(teams) gives the same order with less code. Once snorderer is gone, the java.util.Comparator import in both files has no use and goes too.

The one-argument sort only compiles if the element type implements Comparable of itself or of a supertype. The existing calls to o1.compareTo(o2) show that Information2 and TableInformation have a suitable compareTo. I still need to check that each class declares Comparable<Information2> or Comparable<TableInformation>, and not just a plain method of that name. If they don't, I add the declaration rather than keep the wrapper. Null elements would fail the same way in both versions. A test should build a small unsorted list, sort it, and check the order matches what compareTo defines.